The substitute layerer cannot be told which edges may end up inside a single layer. Callers want to mark edges per edge with a boolean, so only marked edges may become same-layer edges. Graphs that provide no such marking must keep today's behaviour, where every edge may.

Right now the layerer exposes one per-edge data key, SUBSTITUTE_KEY, an Integer weight registered under the "ConstraintIncrementalLayerer" owner name with the id "SubstituteWeightDpKey". Nothing carries a yes/no per edge about whether it may run within one layer. I want a second TypeKey beside it, typed Boolean, with the same owner name and the id "SameLayerEdgesDpKey". That way callers register a data provider the same way they already do for weights. I could overload the weight key with a sentinel value, but that mixes two meanings and would make a weight of zero ambiguous.

The important edge case is a missing provider. The Javadoc has to say that without it every edge may run within a layer, so existing callers see no change. Whatever reads the key in the core or delegate path still needs a look: it should treat an absent provider as allow-all. A test should pin two things down. With no provider, same-layer edges stay as before. With a provider returning false for an edge, that edge never ends up inside one layer.